The document query task resolves its cursor columns through a project helper called CursorColumnHelper. That name is attached to several unrelated things across the codebase: column lookups, state assertions, even an action bar type. Readers of the query code can't tell what the lookup does when a column is missing. The goal is for this query to use Room's standard column lookup, which fails loudly on a missing column. Its behaviour should be obvious and match the other DAO-style queries that read the same document columns.

Right now QueryTask runs the RoomSQLiteQuery against AppDatabase_Impl. It then fetches eleven column indices through dbutil.CursorColumnHelper.columnIndex: id, name, docPath, docType, imagePath, createdDate, isUploaded, folderId, userId, isSynced and downloadUrl. Only after that does it size the result list from cursor.getCount(). The helper's name says nothing about whether a missing column comes back as -1 or throws. Elsewhere the same name stands for Firestore-style state checks and for an ActionBar, so I can't rely on it. What that method actually does still needs a look before I assume the switch is behaviour-neutral.

I'm moving the lookups to androidx.room.util.CursorUtil.getColumnIndexOrThrow. That is the helper Room's own generated DAO code uses, and it is what UploadUnsyncedDocs is switching to for the same columns and FolderFetchHandler for its folder columns. Keeping a local wrapper and just renaming it would leave a second path that can drift from Room. Throwing is also the right behaviour here. A missing column means the query and the entity don't match. It is better to fail before any row is built than to call cursor.getString(-1) later and get a less clear error. The column names, the try block and the row-count sizing all stay as they are. Only the import and the eleven lookup calls change.

If the old helper quietly returned -1 for absent columns, some caller might have been depending on that. So I want to check that every query routed through here really selects all eleven columns. Once the other call sites move to the real Room and Firestore utilities, the stale CursorColumnHelper imports, and possibly the helper itself, may be unused. That still needs checking. A test should pin two things. A cursor with all columns produces fully populated document rows, and an empty cursor gives an empty list. A cursor missing, say, downloadUrl throws IllegalArgumentException before any document is built.